Text resources are read in several separate ways. The line reader in the asset loader pulls bytes one at a time and casts each byte straight to a char, while the item table reads the whole file and decodes it as UTF-8. Both also carry their own code for splitting a line into space-separated words. The same resource file can therefore come out differently depending on who reads it. I want one shared way to read a resource as text and to split a line into words, used by the asset loader, the item table and the clock. Comment stripping, blank-line skipping and the "missing" message should keep working as before.

Today `Assets.readLines` opens the resource with `getResourceAsStream`. It prints "missing" plus the path and returns an empty Vector if the stream is null. Otherwise it reads byte by byte, splits on '\n', drops '\r', cuts everything from '#', trims, and keeps non-empty lines. `Assets.tokens` splits on any char <= ' '. `ItemTable` has its own buffered UTF-8 read and its own split-and-filter loop, and `Clock` calls `Assets.tokens`. The shared sprite code already offers `SpriteRegistry.readText` and `SpriteRegistry.tokens`, so I'll route `readLines`, `parseInts`, `ItemTable` and `Clock` through them and delete `Assets.tokens`. The last step drops an unused `InputStream` import.

After that, `readLines` gets the whole text in one call and walks it with `indexOf('\n')`. Some edge cases need care:
- '\r' is no longer stripped explicitly, but `trim()` removes a trailing '\r' on CRLF files, so those lines still come out clean. A lone '\r' in the middle of a line would now survive, which I accept.
- The last line is still kept even without a trailing newline.
- A missing resource now has to surface as an exception from `readText` rather than a null stream. I need to confirm that `readText` throws rather than returning null or empty, so the "missing" message and empty result stay.
- A read error partway through now yields an empty Vector rather than the lines read so far, and it prints "missing" instead of the exception text.

Decoding is probably UTF-8 now instead of a byte-to-char cast, which changes any non-ASCII bytes in these files.

Any remaining callers of `Assets.tokens` elsewhere need a search, since the method goes away. Tests should pin down:
- comment stripping, including a line that is only a comment
- skipping blank lines
- CRLF input
- a final line with no newline
- a missing path returning an empty Vector
- tokens splitting on runs of spaces and tabs with no empty words